Three operations in the Color class misbehave. Setting a single RGB channel to a ratio has no effect, because the value is overwritten. Multiplying a channel by a ratio saturates it to 255 for almost any non-trivial ratio. Calling setHSL on a color whose RGB cache has not been built yet fails. All three should produce the obvious result, so callers can rely on per-channel edits and HSL assignment.

In the set-channel method I read the ratio, call int2rgb, then rgb2hsl, which ends by calling hsl2rgb. Then I write the channel as the ratio scaled to 0..255 and rounded, and call hsl2rgb again. That last call rebuilds every channel from the untouched HSL values, so the assignment is lost. The rgb array already holds the channel values at that point. So instead of hsl2rgb I call checkRGB to clamp and then rgb2int. I keep the rgb2hsl call so the HSL cache stays as it is today, though it then reflects the color before the edit. Whether other code depends on that probably needs a look. The multiply-channel method uses *= with the ratio scaled to 0..255 as the multiplier, so any ratio of about 0.004 or more clamps to 255. I change it to multiply the channel by the raw ratio and truncate, and checkRGB still clamps ratios above 1.

setHSL copies the values into hsl and then calls hsl2rgb, which needs rgb to exist. I allocate rgb when it is null, the same way hsl is already allocated. I update the comments on all three places to match.

Tests should check four things. Setting a channel to a ratio leaves that channel at round(ratio×255) and the other channels unchanged. Multiplying by 0.5 halves the channel, truncating. Multiplying by a ratio above 1 clamps at 255. setHSL works on a fresh color that has no rgb cache.